Two pieces of test code read the game's private fields differently. PlayGame has a general helper that finds a field by name anywhere in an object's class hierarchy. Device.level() reads one field by hand, tied to a single class. There should be one shared way of doing this, so the two cannot drift apart.

Right now PlayGame owns a static field(Object, String) helper. It walks from the object's class up through its superclasses, calling getDeclaredField on each. When it finds the field it makes it accessible and returns its value. If it reaches a class with no superclass and still has not found it, it rethrows the NoSuchFieldException. Device.level() does the same job by hand with a fixed lookup on GameActivity.class. That only works if the field is declared exactly there, and it repeats the reflection boilerplate. Device is probably the more basic test utility, and PlayGame already sits in the same package. So the helper belongs in Device.

I'll move field unchanged into Device, keeping it static and package-visible. level() then becomes a cast of field(activity, "level"). PlayGame drops its copy and imports Device.field statically, so its existing call sites compile as before. One side effect: level() now also finds a "level" field declared in a superclass, not only on GameActivity. A test should check that level() is still null before the first setLevel and returns the set level afterwards.